The shared frame library has been reorganized. PrefsUtils now lives in the cache package, and RefreshListView's scroll callbacks, PageListAdapter's abstract hooks and PageList's accessors have new names. The dynamic feed adapter still refers to the old names, so it no longer compiles and the feed screen cannot be built. It needs to be brought in line with the current library API. Scroll tracking, video auto-play handling, cache keys and the single-playing-item logic must keep behaving exactly as they do today.

DynamicListAdapter extends PageListAdapter<Dynamic>. In bindListView it registers two anonymous listeners on the RefreshListView. The scroll listener records firstVisibile and visibleNum. The scroll-state listener reacts to SCROLL_STATE_IDLE and checks VideoCacheLoader.currentVideoView. getKeyPrefix returns the page list's cacheKey field, and the play handler loops over pageList.getSize() to clear playRequested before setting it on the tapped position. None of these names match the library any more. PrefsUtils has moved to frame.cache. The listener interfaces are now ScrollCallback with onScrolled and ScrollStateCallback with onScrollStateChanged. PageList exposes keyPrefix and size(), and the adapter hook formerly called getCacheName is now getFilterKey.

The fix is a rename only. The setter calls setOnMyScroll and setOnMyScrollStateChanged keep their names, so only the anonymous classes and their overridden methods change; the bodies stay untouched. I could wrap the new API in local adapters to keep the old names, but the sibling adapters (MallDetailAdapter, NearbyUserAdapter, PushListDateAdapter) are switching directly to keyPrefix and the frame.cache import. Matching them keeps the codebase consistent. The @Override annotations help here, because a mistyped method name will fail to compile instead of silently never being called.

Edge cases: size() has to mean the same count that getSize() did, otherwise the loop that clears playRequested would skip items or run past the end. I should confirm that in PageList. I should also check that keyPrefix holds the same value cacheKey did, so existing cached feed pages still resolve. Other files in the module need the same renames, and probably some are not migrated yet. A test should check that only the tapped item ends up playRequested, and that idle scroll still reaches the video-view check.